The activity class has code that is correct but hard to read and easy to misread. The permission checks compare the SDK level against a bare 23. The ad icon container's transparent background uses a hex literal with only seven digits, which looks like a typo. I want these written in self-explanatory Android terms, with no change in behaviour, so lint stops flagging them and reviewers stop second-guessing them.

In `delayRequestPermission` and in the permission-gathering block, the code compares `Build.VERSION.SDK_INT >= 23` to decide whether runtime permissions apply. The number is correct, but readers have to know it means Marshmallow. `Build.VERSION_CODES.M` has the same value and says what the check is for, so both comparisons keep their exact semantics. The icon container's background is set with `0X0000000`. That literal has seven hex digits, so it reads like a dropped digit or a malformed ARGB value. It evaluates to zero, which is fully transparent, and that matches the comment beside it.

Replacing it with `Color.TRANSPARENT` (also zero) keeps the rendering identical and makes the intent explicit, which needs an `android.graphics.Color` import. I considered writing the full eight-digit `0x00000000`, but a named constant is clearer and avoids the same confusion coming back. Other bare SDK numbers or colour literals elsewhere in the class probably deserve the same treatment and still need a look. Nothing functional changes, so a test would only confirm that the permission branch is still taken on API 23 and above and that the icon container stays transparent.